Only one test class today runs with the whole org.apache.http taken from the jars as it is on Android. Every other test that extends the shared app test base uses the stock Robolectric sandbox, so WebServiceHelper's plain DefaultHttpClient cannot reach https there. I want every app test to get that same Android-like HTTP setup by default, so tests that go through the network helper work without each one needing its own runner.

At the moment AppTest is annotated with the plain RobolectricTestRunner. FragmentDA01Test overrides that with its own nested Runner. That runner overrides createClassLoaderConfig so that the org.apache.http package and org.apache.http.conn.ssl.SSLSocketFactory are not acquired by the instrumenting class loader, which leaves a single consistent org.apache.http from the jars. Any other subclass of AppTest that touches WebServiceHelper gets the mixed setup and fails on https. The fix is to lift that runner into AppTest as a nested Runner and point AppTest's RunWith at it. FragmentDA01Test then drops its own annotation, the runner class and the related imports, and inherits the runner from the base.

There is one subtlety. FragmentDA01Test's comment says its distinct runner class also kept its sandbox apart from the others, because the configuration's equality ignores packages. Once every test shares one runner configuration, that separation no longer matters, since they all get the same class loader setup. It is still worth checking that no test depended on the Robolectric-instrumented org.apache.http. The other test changes, the GestureList swipe test and the media store provider for the camera test, probably need to pass under the new runner too, so I will run the whole suite.